The slice editor has the photo canvas size, 840 by 550 pixels, typed directly into its code in several places. The same numbers appear in the style picker, and other screens have similar literal sizes. As a result, any change to the canvas dimensions means hunting down and editing every copy by hand. If one copy is missed, crop output and touch detection silently stop matching. The canvas size should come from one shared place that every screen reads.

Right now the slice photo activity uses 840 and 550 in two places. The crop intent gets aspectX and outputX set to 840 divided by pathPhoto.length, with aspectY and outputY set to 550. The touch listener accepts a point only if x is strictly between 0 and 840 and y is strictly between 0 and 550, and it divides 840f by the slice count to get the slice width. StyleActivity repeats the same crop arithmetic and also uses a hard-coded 800 square for its quadrant picker. MainActivity has a literal 1000 as its crop output width. I am pointing all of these at named fields on HelperUI: widthPhoto, heigthPhoto, styleArea and sizeArt. I am keeping the existing heigthPhoto spelling so the references match. These are probably plain ints.

There is one subtle point. The crop width has to stay integer division, so 840/6 is still 140 and 840/5 is still 168, because the crop intent extras are ints. The slice width, however, must stay a float. If I wrote widthPhoto/slices directly, I would get integer division, so I cast to float before dividing. The bounds check keeps its strict comparisons, so a touch exactly on an edge still matches nothing. A test should check that the values stay at 840 and 550. It should also check that 3 slices produce a 280-wide crop and that x = 500 with 4 slices still selects slice 2. The comments in this file still mention 840 and 550, so they should be checked to make sure they match the shared values.